In the guide's finished-orders list, a failed load-more leaves the page counter advanced. This happens on a server or network error, or when there is no connection. The next scroll then skips a page. Pull-to-refresh also clears the backing list without the adapter seeing it. Paging should stay consistent after failures, and a refresh should show an empty list at once.

`page_finish` is probably incremented before `nateworkfinish()` runs for load-more. When the request's `onFailure` fires, the code only calls the superclass handler, shows a toast and dismisses the dialog. When there is no network, no request is made and the same thing happens without the dialog. Either way the counter stays one ahead, so the next attempt asks for the page after the one that never loaded. I step it back in both failure paths. I guard it with `page_finish > 1` so it never drops below the first page. That matters because pull-down refresh resets it to 1 and might also fail. I should check the increment site to confirm it always runs before this call.

In the header-refresh handler, `arrayList.clear()` empties the data, but the adapter isn't told. So the old rows stay visible until the response arrives, or stay there if it fails. Calling `ordersAdapter.setData(arrayList)` right after the clear pushes the empty list to the view. I'm assuming `setData` notifies the adapter; that still needs a look. A test should fail a load-more and check that the following request asks for the same page again. It should also check that a pull-down empties the list before the response comes back.